Fragments that show error dialogs each wrap the call in their own `getActivity() != null` check, so the guard is repeated and easy to forget. Any caller that leaves it out crashes when an error arrives after the user has left the screen. The error dialog helper should handle a missing screen itself.

Today RedeemFragment checks `getActivity() != null` before calling `Constant.showErrorDialog` in two places: the JSONException handler and the Volley `onErrorResponse`. WalletFragment does the same in its error listener. The check exists because a late network reply or parse failure can arrive after the fragment has detached. At that point `getActivity()` returns null, and `AlertDialog.Builder` would be handed a null context. Putting the same guard at every call site spreads the responsibility around, and a new caller can skip it.

I'd move the guard into `showErrorDialog` itself. It returns early when the context is null, with a short comment saying a screen that has been left has nothing to show the dialog on. Then I drop the per-caller checks in RedeemFragment and WalletFragment. `progressDialog.dismiss()` still runs before the call, so that part is unchanged. A test should call `showErrorDialog(null, …)` and expect no exception and no dialog. Other callers of the helper probably also carry redundant guards and are worth a look.